The adapter's getView in ClusterListView casts every findViewById result to TextView or Button. These casts are redundant and trip lint warnings. Since findViewById is generic, the view type can come from the assignment target. We want the same cleanup across all adapters and activities so that the view lookups read consistently and the warnings go away, with no change in behavior.

In getView, after the row is inflated or recycled from convertView, I look up four TextViews (tvPlaceName, tvSectorName, tvPhone, tvAddress) and three Buttons (btn_phonecall, btn_showLocation, btn_favorites). Each lookup carries an explicit cast. Because findViewById is a generic method, the compiler infers the return type from the assignment target, so each cast only adds noise and a lint warning. I am dropping those casts and keeping the declared types as they are. That keeps the types visible at the declaration and gives identical runtime behavior: an id bound to the wrong widget still fails with a ClassCastException at the assignment, exactly as before. The cast on getItem(position) to ClusterViewItem has to stay, because ArrayAdapter is used raw here and getItem returns Object.

The same cleanup goes into ResultAdapter, RecyclerViewFavoriteAdapter, GoogleMapActivity, MainSubActivity and LoadingActivity so the codebase reads uniformly. There are no new tests, because nothing observable changes. A build with lint, plus opening a cluster dialog to check that the rows still bind and the buttons still respond, is enough.